In the reader, swiping to another page leaves the share button sending the text of the page the chapter first opened on, not the page on screen. After returning from the settings menu, the reader should also come back to the page I was on. Text split across pages sometimes gains or loses a character at the break.

The pager's onPageSelected callback only runs the demo-chapter checks. It never records the selected position, and it never refreshes `share`, so the share button keeps whatever text was loaded when the chapter opened. I'll record `pos` in `currPosition` there. That field is probably what the resume path reads to put the pager back after settings, but I still need to check that. For non-zero book types I'll also reload `share` from `reader.adnangetSecData(BookDataGetSet.getHeadingListPos(), pos)`, trimmed, so it matches the visible page. Type 0 keeps its own path, so I leave it alone.

In both page-splitting loops, the remainder is cut with `substring(strCut.length() + 1)`. That assumes exactly one separator character follows the cut. If whitespace differs, the next page either loses its first character or starts with a stray blank. Trimming `DataToShow` and then cutting exactly `strCut.length()` handles both cases. Tests should swipe once and check that sharing returns the second page. They should also check that after settings the pager sits at item 1 with the "Section 1.2" heading.